Some of the ad-handling code in InterstitialAdManager is cluttered with needless indirection. The listener is registered through a qualified `this`, there are single-use locals in `initialize` and `isCooldownOver`, and `onAdShown` has parameter names (`life_id`, `obj_id`) that say nothing about what the values are. The goal is to tidy this up so the class is easier to read and maintain, with no change in behaviour.

Right now the constructor passes `InterstitialAdManager.this` to `setListener`. That qualified form only matters inside an inner class, so a plain `this` means the same thing here. In `initialize`, the values from `AdController.getInstance()` and `AdSettings.getAdUnit("interstitial")` go into locals that are each used once before construction. Likewise, `isCooldownOver` stores `System.currentTimeMillis()` just to subtract `lastShownTime` and compare the result against `90 * 1000`. Inlining these keeps the same evaluation order and the same strict greater-than test. The threshold stays as it is, so the cooldown logic is unchanged.

The `onAdShown` parameters are called `life_id` and `obj_id`, which are unclear names and don't follow Java's usual camelCase. I'll rename them to `application` and `action`. Since the body only calls `UsageEvents.logEarnAdmob()`, the rename can't affect anything, and parameter names don't break overriding. The same cleanup is going on nearby: qualified `this` is being dropped elsewhere and raw collections are getting generics, so this class follows suit. There's nothing new to test. The existing behaviour should just still hold, with the cooldown reporting over only once more than 90 seconds have passed.